The file box confirmation dialog labels its negative button "Done" even though that button dismisses the dialog without acting, which misleads users. It should read as a cancel action. Separately, opening the file box without a mode extra should behave like opening it from settings.

In the confirmation dialog, the positive button runs a ConfirmClickListener, while the negative button gets a CancelClickListener yet shows the text of R.string.done. A user can read "Done" as confirming, when it only cancels. The fix is to pull the label from R.string.cm_dlg_button_cancel instead. The listener stays as it is; only the text changes. It is probably worth checking that this string resource exists and is translated in every locale.

In the extras handling, bd.getInt("FILE_BOX_MODE") returns 0 when the key is missing. Whether 0 matches any of the mode constants is unclear, so a caller that leaves out the extra gets an undefined mode. Passing FILEBOX_FROM_SETTING as the explicit default makes the fallback intentional, and FILEBOX_FROM_MSG still loads isBomb as before. A test should open the activity with extras that lack the key and assert that fileBoxMode equals FILEBOX_FROM_SETTING. Another test should check that the dialog's negative button shows the cancel text.